The timed-request classes (TimedRequest, TimePolicy, RequestTaskMgr and their own BaseRequest) live in a sibling package called request2. The name says nothing about what the package does and reads like a leftover copy of request. The wanted result is that these classes sit under the request package as a clearly named "timed" subpackage. Every caller should keep compiling, and behaviour should stay exactly the same.

Today BizDispatcher imports RequestTaskMgr, TimePolicy and TimedRequest from biz.request2. Its send and dispatch overloads name com.ixtero.android.biz.request2.BaseRequest in full. They have to, because the file also imports biz.request.BaseRequest, so the two BaseRequest types clash. The plan is to move the package to biz.request.timed. The separate class names stay, since renaming the timed BaseRequest would spread further than a move. The two overloads keep their fully qualified names, now pointing at the new package. The method bodies stay the same: send calls task.sendRequest(), and dispatch pends the task with taskMgr and transmits task.getRequest().

This is a mechanical rename, so the risk is a reference left behind. Many classes import from request2: chatroom classes, message requests, sync and presence handlers, team and account code. Every import and any fully qualified use needs updating. Reflection or string-based class names probably don't exist here, but they still need a look, and so do any ProGuard keep rules. No new test is needed. A clean compile with no remaining request2 references, plus the existing request and retry tests passing, pins the change down.